The survey-close "do save" dialogue's binding implementation calls its base-class hooks by short, unclear names (p, x, s, q, h) that do not line up with the data binding library's ViewDataBinding methods. The class probably does not build or override correctly, so the dialogue cannot be inflated and bound. It should use the library's real hooks, with its present behaviour kept.

Right now the constructor maps its five bound views through p(...) and tags the root with x(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class also overrides q and h as its field-change and execute hooks. ViewDataBinding exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the current names, the @Override annotations on q and h probably match nothing in the base class, and the calls to p, x and s probably resolve to nothing either. The base class belongs to the library, so I cannot add aliases there. The only workable fix is to call and override the library's actual names in this class.

The behaviour stays as it is. onFieldChange still returns false. executeBindings still only clears mDirtyFlags, so hasPendingBindings reports false afterwards. The constructor comment about passing indexes 3, 2, 1, 4 in the base parameter order still applies, and mboundView0 still gets a null tag. The abstract SurveyCloseDoSaveDialogueBinding, and the no-save dialogue's binding, make the same kind of calls through o and g in their inflate and bind factories. Those move to inflateInternal and bind together with this class. A test should inflate the dialogue through the abstract class's inflate and confirm that a SurveyCloseDoSaveDialogueBindingImpl comes back with its root CardView bound. It should also check that no bindings are pending after executePendingBindings, and that invalidateAll schedules a rebind without errors.